The view-binding classes for the title-bar layouts in the home and chat modules look up their child views through ad-hoc ViewFinder helpers. These live in different packages and have different method names, so each module relies on its own lookup code. These bindings should use the standard view-binding child lookup, so every binding behaves the same way and carries no custom dependency.

This binding, for the RelativeLayout-rooted my-group title bar, resolves fansBack, ivSearch and tvFollowTitle through ViewFinder.find from a package named v. The sibling bindings are inconsistent. Other home bindings use the same v.ViewFinder.find. The chat ones import views.ViewFinder and call either findChildViewById with an explicit cast or findView. So the same lookup is spelled three ways. Swapping to androidx.viewbinding.ViewBindings.findChildViewById removes that spread and ties the bindings to the library that already supplies the ViewBinding interface they implement. I keep the generic, uncast form here because findChildViewById is generic. The labelled missingId block, the id tracking and the null checks that break out stay exactly as they are, so a missing child still reaches the existing exception path. The root cast to RelativeLayout for rlTitle is untouched as well.

The rest of the bindings in both modules get the same treatment, and I still need to check that androidx.viewbinding is on each module's classpath. Afterwards I should search for remaining ViewFinder references before anyone considers dropping those helpers. A test should inflate this layout and check that bind returns non-null views for all three ids. It should also check that a layout missing one id still raises the missing-id exception.